The group detail code still calls the old API client and utility helpers by their old names. It also uses old accessor names on the endpoint models. Inviting friends from a group should go through the renamed API and the current model fields so that it keeps compiling and working with the rest of the app.

Right now InviteUsersCallback collects the ids of the selected friends into a list, in the order they were selected. It reads each id with UserMiniOutput.getId(). It then opens a loading dialog through AppUtils.showLoadingDialog and calls ApiClient.getInstance().inviteUsers with the list and group.getId(). The sibling GroupActionClickListener is moving to SidekickApi, SidekickUtils, getGroupId and getMyMemberStatus. This callback has to follow, or the package will stop building.

The fix is a straight rename. I swap the imports to SidekickApi and SidekickUtils, use getUserId() on each friend and getGroupId() on the group, and call inviteUsersToGroup. The loop, the order the ids are sent in, and the InviteResultCallback that receives the loading dialog all stay the same. I could keep the old names and leave them alongside the new ones, but that keeps two names for one thing. A test should check that the ids of the selected friends reach inviteUsersToGroup in selection order, together with the group's id.